The promo dialog's view binding exposes its views under generic field names: showPromoButton, shareButton, progressBar, promoButtonsLayout, promoErrorView, scrollView and promoDescription. Other screens' bindings are moving to a shared "pim"-prefixed naming scheme, and the promo dialog should follow it. Its fields should carry the same names that matching views use elsewhere, such as the show-promo button, progress bar, scroll view and description text. That keeps the naming consistent across bindings and makes the views easier to tell apart when searching or referencing them.

PromoDialogBinding currently holds plain public final fields that the constructor assigns from same-named parameters. Sibling bindings are moving to a prefixed scheme. The pick-up dialog's binding uses pimButtonDialogPromoShow, pimProgressBar, pimScrollView and pimTextViewDialogPromoDescription, and the profile settings and pagination bindings use pimProgressBar. I'll reuse those exact names so equivalent views match across dialogs. For the fields unique to this dialog I choose pimButtonDialogShare, pimPromoButtonsLayout and pimPromoErrorView. The renaming is consistent but only partial: promoImage, divider and promoTitle stay as they are, matching how PickUpDialogBinding keeps promoTitle and divider.

I rename only the fields. The constructor parameter names and their order stay the same, so whatever builds the binding, probably a static bind or inflate path further down the file, calls the constructor unchanged. The simplest option would be to rename the parameters too, but that would touch more code for no gain. Field visibility and types stay the same. The real risk is callers. Every fragment or dialog that reads binding.showPromoButton, binding.shareButton, binding.progressBar and the rest needs updating, and I'll search the project for those usages. It also needs a look whether the layout XML ids should match the new names, since bindings are normally generated from ids. A compile of the module is the main check. Beyond that, a test should confirm that each renamed field still refers to the view passed in its constructor slot, for example that pimProgressBar holds the progress bar and not the scroll view.